The QR-code login binding presenter is hard to read and maintain. It builds its pingbacks with one-letter builder calls (x, h, y) whose meaning is unclear, and it draws the QR code through an old helper, QrCodeUtil, that the rest of the app is moving away from. Other screens already use the descriptive pingback setters and the standard QR generator. This presenter should do the same, so that every login success and failure still reports the same page, block and seat values and the QR code still appears at its current size.

Right now the presenter sends a pingback at seven points. These are the bindLogin success and failure callbacks, the createBindInfo failure, the polling onUserInfo, onFailure and onMessage callbacks, and the empty-token branch. Each one builds a SpeakerPB2Statics with .x("login"), .h("qiyicode_binding") and .y("0") or .y("1"), then passes it to PingbackStatistics.sendEventPingback(p, false). Once a QR URL arrives, it renders the image with QrCodeUtil.createQRImage(qrUrl, 200, 200) and hands the bitmap to view?.setData.

The single-letter methods tell a reader nothing. In the list adapter the same builder is being moved from x/h/y/c to setRpage/setBlock/setRseat/addParam in a way that lines up one to one. The call there, x(rpage).h("online_movie").y(position), becomes setRpage(rpage).setBlock("online_movie").setRseat(position). That makes me fairly confident x is rpage, h is block and y is rseat. So in this presenter the change is only a rename: "login" goes to setRpage, "qiyicode_binding" to setBlock, and "0"/"1" to setRseat. None of the values and none of the sendEventPingback arguments change. The comment above the first call still says y carries 0 and 1. It reads fine if y is taken as the seat, but it is worth a look so it does not confuse anyone.

I thought about collapsing the seven near-identical builders into one helper that takes a success flag. That would cut a lot of repetition. But it mixes a structural refactor into a rename, and it makes the adapter and this file diverge in style. The other migrated files keep the calls inline. I'll do the same, keep this pass mechanical, and leave any dedup for later.

For the QR image I'm switching to QRCodeImageGenerator.encodeQRCode(qrUrl, 200, 200, false). Width and height stay at 200. The fourth boolean has no equivalent in the old call. I'm passing false on the assumption that it turns off something the old helper never did, probably an extra margin or a logo overlay. I still need to check what that flag does before I trust that the rendered code looks the same and scans the same. I also need to check how the new generator behaves on an empty or overlong qrUrl. The old helper may have returned null where the new one throws, and setData could see a different value. The refresh scheduling around this call through handler.postDelayed and refreshRunnable stays as it is.

Beyond this file, the old qrcode.QrCodeUtil import goes away. If nothing else uses that class, it can probably be deleted, but I need to search the project first. RankTabFragment and the list adapter are part of the same sweep, with their own renames, and the new PingbackFlush uses the same named-setter style through PingbackBuilder. I should make sure no remaining caller of SpeakerPB2Statics still uses the short names, in case they get dropped.

A test should capture the pingback for each of the seven paths and assert rpage "login", block "qiyicode_binding", and rseat "0" on the two success paths and "1" on every failure, message and empty-token path. It should also check that the second argument to sendEventPingback stays false. For the QR path, a test should feed a known URL and assert that setData receives a non-null bitmap sized 200 by 200 that decodes back to that URL.